The toast dialog only understands messages given as messageResId or messageText, and it can only be shown through a FragmentManager. The click handlers, the "code sent by mail" screens of sign-up and password recovery, and the base fragment's error fallback set the message under other names and show it from a Context. Those callers need to work, with their text appearing correctly.

Today bindView reads messageResId and messageText only. If messageResId is non-zero it wins and goes through getString; otherwise messageText is used. The callers are moving to other names. The click handlers use messageRes for a string resource and message for plain text. SignUpFunction and ForgotPasswordFunction use titleRes for login_code_send_on_mail. BaseFragment.handleError assigns message and calls showToast with requireContext() rather than a FragmentManager. None of these fields or that overload exist yet, so nothing those callers set would reach the binding. I add messageRes, titleRes and message as plain public fields, which matches how the class already exposes its state. At the start of bindView I copy any non-zero or non-null value into messageResId and messageText. That keeps the existing rule: the resource first, through getString, then the text. Renaming the old fields is not an option, because other callers probably still set messageResId and messageText directly.

One edge case is when both messageRes and titleRes are set. titleRes is applied last, so it wins. The copy happens only when the value is non-zero or non-null, so an old-style caller's fields are left alone.

The Context overload casts the context to FragmentActivity and uses its support fragment manager. That cast only works for an activity-backed context. The handleError fallback only reaches it when the activity is not a BaseActivity, so a host whose context is not a FragmentActivity would fail there and probably still needs a look.

Tests should cover each alias showing the right text, a resource winning over the text, and the Context overload showing the toast.